The VIP membership active layout binding exposes no fields for its card image or its "check reward" action view. Screens using the layout cannot show or change the card artwork, and cannot attach a click handler that opens the reward info. Both views should be reachable from the binding, like its other children.

Right now LayoutVipMembershipActiveBinding holds its root view and a set of text fields, among them priceText, unitText and infoText. Everything except content, which is found by id, is passed into the constructor. Nothing points to the VIP card image or the reward-check control, even though the layout probably defines them under the ids vip_card_image and act_check_reward. So calling code has to search the root itself, or it can't reach those views at all. Related bindings are getting the same kind of work: DialogVipMembershipInfoBinding gains image views, and ViewSnackbarVipRedeemMsgBinding gains an actCheck view.

I'll add two @NonNull fields. vipCardImage is typed as ImageView, because the code will set a drawable on it. actCheckReward stays a plain View, because only click handling matters there. Both get filled in the constructor with rootView.findViewById. That way the constructor signature stays the same, and the existing bind/inflate paths keep compiling without new arguments.

I still need to check that both ids really exist in this layout. If one is missing, findViewById quietly returns null despite the annotation. A test should inflate the layout and assert that both fields are non-null, and that vipCardImage is an ImageView.